The device head adapter and the mixed item adapter tell their item kinds apart with bare integers: 0, 1 and 2 for heads, and 1 and 2 for scene and device items. Anyone reading the code has to guess what each number means, and the same numbers carry different meanings in the two adapters. The type checks should be self-describing and tied to the model, so a typo or a mismatch cannot silently pick the wrong layout or binding.

Right now DeviceHeadAdapter registers layouts for types 0, 1 and 2. Types 0 and 2 use item_device_head and type 1 uses item_bulb_head. convert then switches on the same bare literals. Type 0 hides the dot and binds the icon. Type 1 drives a BulbProgressView from isChoice. Type 2 handles the camera and dot. In MixedItemAdapter, 1 means a scene and 2 means a device, so the literal 1 means "bulb" in one place and "scene" in the other. Nothing links the registration and the switch except that the numbers happen to match. I'll name them after what the branches actually do: TYPE_PLUG, TYPE_BULB and TYPE_TAKE_PHOTO on DeviceHead, and TYPE_SCENE and TYPE_DEVICE on Item. Putting them on the model classes means whoever builds the items probably sets the same names.

The values must stay 0, 1 and 2, and 1 and 2 for Item, with no renumbering. They are compile-time constants, so they still work as case labels and the behaviour is unchanged. A head with any other type still has no registered layout. The camera click is still wired for every type. I should check the places that construct DeviceHead and Item and switch them to the constants. A test should pin that each constant maps to the intended layout and branch, for example that TYPE_BULB inflates item_bulb_head, and that a scene item binds the scene name and icon.